Toast calls across the app pass a bare `0` as the duration argument to `XToastUtils.toast`, including the install-result and cloud-size error handling in `CloudDriveActivity`. The intent behind that number isn't obvious to readers. Duration arguments should say what they mean, and the behaviour should stay exactly the same.

In `CloudDriveActivity`, the observer for the install result calls `XToastUtils.toast(message, 0)` whenever an error or a success message is present, and the observer for the cloud size result calls it whenever an error is present. The `0` is a magic number. It probably means the short duration, since `Toast.LENGTH_SHORT` has the value 0 in Android. Other activities and the group dialog fragment follow the same pattern, so I'm fixing all of them together rather than only this file. That keeps the codebase consistent.

I'm choosing the platform constant `Toast.LENGTH_SHORT` over a project-local constant. It is what readers already recognise, and because it equals 0, the toast length does not change. The only other change needed is importing `android.widget.Toast`. I'm not touching the control flow. The error and success branches still run independently, and the early returns stay as they are. No new test is needed beyond the code still compiling. If anyone checks behaviour, it should show that the same messages still appear with the short duration.